In the member-management view model, the comparator that orders moim members by ghandy uses the opaque local names `o11` and `o22`, which makes the sort logic harder to read than it should be. The wanted outcome is descriptive names, with the same behaviour. Members are still ordered by ascending ghandy, and those with no ghandy still come last.

The comparator's `compare` takes two nullable `MemberInfoDetailRes` values. For each it pulls `ghandy`, or `Float.MAX_VALUE` when the member or its ghandy is null, then returns the result of `compareTo` on the two floats. The logic is right and the comment above it already explains the null handling. The only problem is that `o11` and `o22` read like typos built from the parameter names and say nothing about what they hold. I'll rename them to `ghandy1` and `ghandy2`.

This is a pure rename. I'm not touching the elvis fallback, the comparison or the parameter names `o1` and `o2`, which come from the `Comparator` signature. The edge cases stay as they are: a null member and a member with a null ghandy both map to `Float.MAX_VALUE`, so they tie with each other and sort after every real value. These names are local to the method, so nothing else needs to change. Any test should simply confirm that ascending order and nulls-last still hold.